When a profile has no user name, as happens after importing data from the former app, the Settings screen breaks on the Name preference. Showing it, or tapping it to open the edit dialog, fails because the code assumes a text value always exists. Users should be able to see such a profile's settings with an empty Name summary, open the dialog, type a name and save it.

Right now ExtendedEditTextPreference.setText calls super.setText and then sets the summary to getText().trim(). If the stored value is null, that trim throws. The same thing happens in createDialogFragment, which trims getText() and writes it back through setText before the dialog opens. A profile whose user name is null, which is what an import from the former app leaves, therefore crashes as soon as the value is bound and again when the Name item is tapped. The preference was written assuming EditTextPreference always holds a string, but a missing value is a normal state here.

I am handling null at both call sites instead of turning null into an empty string. Writing an empty string would make the profile look as if it had a saved blank name. With null, setText sets no summary, and createDialogFragment skips the trim-and-write step so the dialog opens on an empty field. I am also updating the class Javadoc so it says the summary is set to none when the text is null. The test should set the profile's name to null, open Settings, tap Name, type "Sam", press the positive button, and check that the stored user name is "Sam". That covers both the null-tolerant display and the save path.